In GameScreen, the fields that track the active mode and a requested mode switch are named cellSize, cellSize2, extraInts and currentOptions. They have nothing to do with cell sizes. They hold mode ids and the argument arrays that go with them, and the comments have to explain this every time they are used. This makes the mode-switch logic in changeMode, setModeParams, updateMode, exitMode and paint hard to follow. I want these fields renamed to say what they hold, in every GameScreen variant, with behaviour left exactly as it is.

Today changeMode first calls exitMode and then sets the static cellSize to 16. That value matches no mode case, so paint and exitMode do nothing during the switch. For mode 0x28, which has bit 0x20 set, it also begins a session from costs[args[0]] and entrySecond[args[0]]. Next it stores the target in cellSize2 and the args in both extraInts and currentOptions, calls enterMode, and only after that assigns cellSize. setModeParams changes only cellSize2 and currentOptions. Because updateMode returns early whenever cellSize2 differs from cellSize, a switch that is requested but not yet applied leaves the update idle. The key handling, the confirm prompt and isReady all test bit 0x20 of cellSize. So cellSize is the current mode, cellSize2 is the pending mode, extraInts holds the applied args and currentOptions holds the requested args.

The problem is only naming. The names suggest layout geometry, and the comments work against them. I am choosing currentMode, pendingMode, modeArgs and pendingModeArgs. These names pair up the way applyPendingMode compares them: it calls changeMode when pendingMode differs from currentMode or when modeArgs differs from pendingModeArgs. I am considering two further steps. One is to give the sentinel 16 a named constant. The other is to hide the static field behind accessors. I am leaving both out. Either would change structure or visibility, and the rename should be purely mechanical and easy to check.

currentMode stays public static, and the others stay public instance fields with the same initial values: 16, 16, null and null. Any class that reads GameScreen.cellSize has to be updated, and I still need to search the project for outside references. There are several GameScreen classes with overlapping sets of these fields. Some have all four, some lack currentOptions, and some have only the two ints. Each one gets only the names it already declares. One variant declares a static tileSize next to an instance cellSize. I will rename that cellSize to pendingMode and leave tileSize alone. Comments that name the fields also need rewording, for example the ones in changeMode, setModeParams, isReady and the exit-game case, so they do not refer to names that no longer exist.

The risky edge cases come from the ordering, not the names. pendingMode must still be set before currentMode in changeMode, so updateMode skips until enterMode has finished. The value 16 must still be written to currentMode during the switch. The mode 0x28 branch must still run before the args are stored. Other conditions must also come through unchanged: the check 17 != currentMode in paint, the bit-16 test on the 0 key, and playSound(currentMode).

Compiling catches any reference I miss. Beyond that, a test should pin down the behaviour that must stay the same. After setModeParams, updateMode stays idle until applyPendingMode runs changeMode. After changeMode, currentMode and pendingMode are equal and modeArgs is the same array object as pendingModeArgs. The confirm prompt still appears only in modes with bit 0x20 set.